Picking a country in the local-selection picker whose supported languages include neither the app's current language nor one flagged as default (for example, Saudi Arabia served only in Arabic) should not close the picker or crash. The country should become selected and the picker should stay open so the user can choose a language.

Only this test file changes, so I am pinning down behaviour with a regression test rather than altering production code. The scenario is a country whose SupportedLanguages list contains a single entry, Arabic, with IsDefault false. Selecting such a country likely falls through any "keep the current language" or "use the default" path. If there is no fallback, the code might finish the activity with nothing chosen, or throw while looking for a default that does not exist. I should check how the country-selection handler resolves a language before relying on that.

The test patches the fake server's countries payload at index 1 so Saudi Arabia has just the Arabic entry. It launches SelectLocalActivity, waits until suggestionsList has two children, clicks the radio button on the "Saudi Arabia" row in resultsList, and idles the main looper. It then asserts three things: countriesListController.selectedCountryIsoCode is "SA", the activity is not finishing, and StartTestApp.uncaught is null. Together these mean the selection took effect, the picker stays open, and nothing crashed.